The IELTS course introduction screen no longer builds against the current shared utility library: the async helper, the small key-value store used for the local favourites count, and the logging helper now live under different packages or names. The screen should compile again and behave exactly as before, especially the local "l_fav_class" favourite count, which must still go up by one on each successful collect.

Right now the screen imports AsyncTaskUtils from net.brivolio.base.util, reads and writes the favourite count through LocalCache.get(context), and logs the collect result code with Log.d. In the library these have moved or been renamed: AsyncTaskUtils now sits in net.brivolio.util, logging goes through Logger, and the key-value storage is now DownloadManager in net.brivolio.base.util. That class offers the same get(context).getString and put calls, so the call sites keep their shape. The sibling curriculum and rebuilt-intro screens are being moved the same way, so I follow their lead and don't add a wrapper of my own. The other download manager, net.brivolio.net.download.manager.DownloadManager, is a different class. I have to import the base.util one here or the get/put calls won't resolve.

Behaviour should not change. The stored key stays "l_fav_class", so counts written before the move are still read back. A missing value still goes through StringUtils.toInt before the increment, and the result codes 0, 1 and 18 are handled as before. I'm not changing the switch logic at all. A test should check that one successful collect moves a stored "3" to "4". It should also check that a first collect with nothing stored still gives the value StringUtils.toInt plus one.